The column feature still refers to block and entity names that the rest of the world-generation code is dropping. This leaves it out of step with the other features. It should use the same shared names for obsidian, bedrock and the spawned entity, so the code builds and generation stays consistent.

The generate routine fills a rough disc of obsidian around the position on each layer, using the check dx*dx + dz*dz <= radius*radius + 1. After that it spawns an ExplosiveProjectile at the top, centred at +0.5 on x and z with a random yaw. It then puts bedrock at pos.up(height). The block references go through BlockRegistry, which the sibling feature TreeFeature5 is moving off in favour of Blocks. The entity class seems to be renamed to EV as part of the same sweep, though that name is unclear.

The fix is only a reference swap. The layout math, the spawn position, the flag value 2 and the return value all stay as they are. Renaming BlockRegistry in place is not an option, since other features already call Blocks. I still need to check that Blocks.OBSIDIAN, Blocks.BEDROCK and the EV(level) constructor exist with matching semantics. A test should confirm the same obsidian footprint and the same bedrock cap, and that exactly one entity spawns at the top.